The photo-select screen's helper classes have opaque names such as EditPhotoSelectActivity$6 or EditPhotoSelectActivity$9. Nobody can tell from a call site which one handles a promo image, a banner, a button or an activity result. The screen and its helpers also carry dead locals, bare numbers like 0, 8 and 29 where Android constants exist, and redundant casts. I'd like this code to be readable and maintainable, with names that say what each piece does. Behaviour must stay exactly the same: ads, camera, gallery, permissions and image resizing.

Today EditPhotoSelectActivity wires every callback through classes whose names carry no meaning. The five Glide targets for ad1 through ad5 are one example, and so are the three banner AdListeners, the camera and gallery click handlers, the permission-rationale Snackbar action and the two ActivityResultLauncher callbacks. Why they are named this way is unclear, but a `$` followed by a number tells a reader nothing. The helpers that need a meaning most are the banner listeners: the comments on them have to explain that 0 is VISIBLE and 8 is GONE. The camera handler likewise needs a comment to say that 0 means PERMISSION_GRANTED, and it compares the SDK against a bare 29.

I'll give each helper a name that states its role: AdImage1Target to AdImage5Target, BannerAd1Listener to BannerAd3Listener, CameraButtonClickListener, GalleryButtonClickListener, CameraPermissionClickListener, GalleryResultCallback and CameraResultCallback. Each class moves to a file matching its new name, and every construction site in the activity is updated. Inside the helpers, View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q replace the literals, so the explanatory comments about magic values can go. I'm keeping them as separate named classes rather than folding them back into lambdas or anonymous classes. They reach into the activity through accessors like getAdView1 and public fields like binding and screenWidth, and pulling them inline would be a much larger behavioural rewrite than this cleanup needs.

The banner listeners need care. The class that currently handles adView2 is the one numbered 7, and the one numbered 8 handles adView3. When I rename them, the file contents must end up matching the names. BannerAd2Listener must touch getAdView2, and BannerAd3Listener must touch getAdView3, with each class's comment following its view. Only then does mAdView2 still get a listener for adView2 and mAdView3 one for adView3. A mix-up here would toggle the wrong banner.

In the activity itself I'm removing dead code. That covers the unused Activity import, the mCurrentPhotoPath local in createImageFile that is never read, the thisActivity local before the Snackbar, and the isSent temporary, which becomes a direct negated call to isApplicationSentToBackground. The AdmobConsent object is never referenced after construction, so I'll keep a bare `new AdmobConsent(this)` to preserve whatever its constructor does. In resizeImageToNewSize, casting the divisor to float is redundant because the float numerator already promotes it. The scaled bitmap can also be returned directly instead of being reassigned first. The same redundant float cast goes away in the AdImage targets' width calculation. None of these changes alter evaluation order or results. The compound `width *= scaleRatio` truncation stays as it is.

Beyond the classes named here, I still need to check that nothing else in the project refers to the old class names, for example a manifest entry, keep rules or another activity. CameraPermissionClickListener must also accept the activity as `this`, where before it was passed typed as Activity. Its constructor parameter type needs a look, though since the activity is an Activity either declaration should compile.

Since the goal is no behavioural change, a test should pin down current behaviour. A banner should become visible on onAdLoaded and GONE on onAdFailedToLoad, with each listener acting on its own ad view. The camera button should call openCamera on SDK Q and above and openCamera2 below it when permission is granted, and should request permission otherwise. resizeImageToNewSize should return the same dimensions for a few aspect ratios as it does now. The gallery and camera launchers should still route their results through the same callbacks.